Some account screen tests check more than the local test server is meant to back. One follows a tender into the invest record list and counts rows against the server's per-user tenders. Another walks from the red packet list into the experience coupon list. The suite should check only what the server keeps supporting, so it stays dependable, and each test name should say what the test actually checks.

Today `aTenderMadeAppearsInTheInvestRecords` logs in and tenders the first borrow. It then opens `MyInvestRecordAct`, waits until the row count equals `server.data().tendersOfUser(1).size()`, and expects the text "投资记录 " plus the borrow name. `redPacketAndExperienceListsShowEachState` opens `MyDiscountAct` and taps "我的红包". It waits for 4 rows and checks the `used` and `interest_rate` backgrounds. Then it goes on to "我的体验券", waits for 2 rows and expects the `overdue` background on "活动体验券". Both rest on server behaviour that the test server probably will no longer provide, judging by the sibling test classes. Those are also dropping checks that need richer server state or lookups such as `borrowById` and `bondById`.

I could rewrite the invest record test against some other server query, but nothing else gives the same guarantee, so I delete it along with the `MyInvestRecordAct` import. I should confirm nothing else in the class still refers to that import. For the discount test I keep the red packet half unchanged, remove the experience coupon half, and rename the test `redPacketListShowsEachState` so the name matches what it covers. The remaining test should still pin down exactly 4 red packet rows and the `used` and `interest_rate` drawables on "签到红包" and "注册红包".